The settings fragments override Mavericks' view members under aliases: subscribeToViewModel stands for invalidate, getLifecycleOwner for getSubscriptionLifecycleOwner, and getToolbarTitle for getMvrxViewId. The name getToolbarTitle is especially misleading, because it returns a view id and not a title. The fragments should override the real MavericksView members by their own names, so the code reads plainly and matches the Mavericks documentation.

Today StateView declares three extra defaults: subscribeToViewModel, which is empty, plus getLifecycleOwner and getToolbarTitle, which call MavericksView.DefaultImpls. Its overrides of invalidate, getSubscriptionLifecycleOwner and getMvrxViewId only forward to those aliases. A fragment that overrides getToolbarTitle is really setting the Mavericks view id, and nothing in the name says so. I'll delete the three aliases and have getSubscriptionLifecycleOwner and getMvrxViewId call DefaultImpls directly. I'll drop the invalidate override from StateView so that each fragment supplies its own, as the rewritten interface comment says. I could keep the aliases as deprecated bridges, but that keeps two ways to override the same thing, and one override can silently shadow the other.

HomepageSettingsFragment and AppSettingsFragment need their overrides renamed to invalidate, getSubscriptionLifecycleOwner and getMvrxViewId. Their comments need updating too, including the createAdapter note that names the observer's method. The bodies stay as they are: Defaults.lifecycleOwner and internalViewModel(this).viewId. Any other implementer of StateView still needs a look, because it would now have to define invalidate itself. A test should check that state changes still reach each fragment's observer, and that getMvrxViewId returns the internal view model's viewId.